The capture-mode settings bar no longer builds against the updated camera setting-value types. Those types changed how a setting is looked up from its stored value, and they no longer offer previous/next stepping for exposure programs or shutter-speed lookup by label. White balance now has a single selector icon in place of separate normal, current and white variants. The bar should build again and behave as before. The previous and next arrows should still cycle through auto, shutter priority, ISO priority and full manual. The shutter list should still resolve a label back to its speed.

The view reads stored option values and turns them into setting enums in many places. It calls AppExposureProgram.get, AppShutterSpeed.get and AppExposureCompensation.get with the stored integers. It steps exposure programs with AppExposureProgram.getPrev and getNext. It maps a shutter label back to a speed with AppShutterSpeed.getFromName. For white balance it picks among getIconImageResourceId, getCurrentIconImageResourceId and getWhiteIconImageResourceId. Together with the library move the rest of the app is going through, these calls no longer line up with the setting-value types. The lookup the view needs is the by-value one, getFromValue, which AppWhiteBalance is already called with here. White balance now exposes one icon, getIconSelectorResourceId.

Most call sites are a straight rename from get to getFromValue. There is one place that needs care: the shutter-list check that decides between the priority-shutter list and the full-manual list. It currently compares AppExposureProgram ids. I will compare the program's value, getExposureProgram, on both sides instead, so the check no longer depends on getId for exposure programs. The rule stays the same: PRIORITY_SHUTTER opens the limited list, and every other program opens the full-manual list. The exposure seek bar still indexes exposureScales with AppExposureCompensation.getId, so that part stays as it is.

For stepping I could look for a replacement on the enum. But the order the arrows walk is really a fact about this bar, not about the enum. So I will keep a private array in the view holding AUTO, PRIORITY_SHUTTER, PRIORITY_ISO and FULL_MANUAL, plus a small helper that moves by a signed step and wraps with modulo. One edge case matters here. If the stored value resolves to a program the bar doesn't list, indexOf returns -1. I will clamp that to 0, so an unknown program counts as AUTO. Next then gives PRIORITY_SHUTTER, and previous wraps to FULL_MANUAL. The existing FULL_MANUAL branches after each step keep working, because the helper returns the same enum constants.

Shutter labels also need a replacement. I will add a private lookup that walks AppShutterSpeed.values() and compares toString(context) with the label text. If no label matches, it returns DEFAULT_SHUTTER_SPEED, so a mismatch in the list falls back to the default speed rather than a null. The labels come from the same toString used to fill the list, so matches should be exact. Locale changes while the list is open could still miss, and the default covers that case.

White balance is the larger behavioural point. Every place that chose a white, current or plain icon now sets the same selector. That includes changeChildrenTextColor, where both branches of the selected-colour test end up identical. I will keep that if/else with a comment saying both branches set the same icon, rather than quietly deleting the branch. The visual difference between selected and unselected then depends on the selector's own states. I still need to check that the drawable's states match how these ImageViews are flagged. Another thing to check is that AppWhiteBalance.getFromName still exists, because one handler keeps using it.

A test should pin down the stepping wrap-around. Next from FULL_MANUAL should give AUTO, and previous from AUTO should give FULL_MANUAL. An unrecognised program value should behave like AUTO in both directions. A second test should check that every shutter-speed label round-trips to its speed, and that an unknown label returns DEFAULT_SHUTTER_SPEED. A third should check that PRIORITY_SHUTTER still selects the priority-shutter layout while the other programs select the full-manual one.